Choosing a template category misbehaves when the category list contains null placeholders. If the first entry is null and no category id is given, setting the templates crashes. When nulls sit before the wanted category, the wrong row is highlighted. A list with only nulls still selects a row. The right category should be selected, and a list with no real categories should select nothing.

In setTemplates, templates is the list with nulls filtered out, but value, with its nulls, goes to categoryAdapter. When value2 is null or empty, the default id comes from value.get(0).getCategoryId(), which throws if the first entry is null. The matching loop walks templates, so the index it finds is a position in the filtered list. The adapter shows value, so every null before the match shifts the selection. When templates is empty, index stays 0 and row 0 is still selected.

I take the default id from templates.get(0), the first real category. I run the match loop over value, skipping nulls as the loop already does, so the index is an adapter position. I stop mapping positions between the two lists. After setting categoryId, I return early when templates is empty, so nothing is selected. The null-list early return stays as it is. Tests should cover: a leading null with no id, a null before the requested category, and an all-null list. Null entries now also clear recycled cells in the item adapter, which still needs a look.